Subclasses of the generic list adapter get items back as plain Object and have to cast them. There is also no common way for each adapter to declare its row layout per view type and fill a recycled row. Shared row handling should live in the base class, with typed items.

Today getItem returns Object even though the class is generic in T, so every caller casts. The method returns null for a position at or past dataList.size(), and a negative position still throws. I will keep that behavior exactly and only narrow the return type to T. Java allows a covariant return over BaseAdapter's Object, so existing callers still compile. I prefer this to adding a separate typed accessor next to it, which would leave two ways to read an item.

The comment says getView inflates the row layout once per reused row and then hands binding to the subclass. So the base class needs the layout id for each view type and a hook that fills the row through the cached ViewHolder. I make both abstract rather than giving them defaults. A default layout id would be meaningless, and abstract methods force every subclass to supply one. Every existing subclass then has to implement both, and I still need to check each one.

Tests should pin down that getItem at index size returns null, and that a negative index still throws. They should also check that getView inflates only when convertView is null and otherwise reuses the row and its holder, using the layout for the right view type.